The student report screen has three loading problems. The type report and the knowledge report load together and share one progress dialog. Whichever finishes first closes the dialog, even though the other is still loading. When the knowledge report fails to load, the old or empty list stays on screen with no sign that nothing came back. Tapping a knowledge point that has no micro-lecture crashes the app. The dialog should stay up until every running load has finished. A failed knowledge load should leave a cleared report. A knowledge point without a micro-lecture should simply do nothing when tapped.

Right now `initProgressDialog` builds a dialog that cannot be cancelled. `showProgress` shows it only if it is not already showing, so two overlapping loads never call show twice. `hideProgress`, though, dismisses the dialog whenever it is showing. The type report's `onSuccess6` calls `hideProgress`, and so do the knowledge report's callbacks. Whichever request returns first closes the dialog while the other is still in flight, and the existing comment in `onSuccess6` already admits this. The `isShowing` guard stops a double show but does nothing to track how many loads are still running.

I'll add an `int pendingRequests` field. `showProgress` increments it, and `hideProgress` decrements it. The dialog is dismissed only when the count reaches zero and the dialog is showing. The decrement only happens while the count is above zero, so a stray extra hide cannot push it negative and leave later loads unable to close the dialog. The existing `isShowing` check in `showProgress` stays as it is. This only works if every `showProgress` has exactly one matching `hideProgress` on each path, success and error. That holds for the callbacks in the report loads, but `openMicroLecture` also calls `showProgress`. Its callbacks still need a look to confirm each of them hides once, or the dialog will never close.

In the knowledge request's `onError`, I'll clear the list with `knowledgeList.setAdapter(null)` and call `showKnowledgeReport(null)`, so stale data does not linger after a failure. I still need to check that `showKnowledgeReport` handles a null bean without throwing. It probably dereferences the bean today, and if so it needs a null branch.

In `openMicroLecture`, `knowledge.getWeikes().get(0)` throws when the list is null or empty. I'll return early in that case, before `showProgress` runs. Returning earlier matters: if `showProgress` ran first, the early return would leave the counter raised and the dialog stuck. The comments at each of these spots need updating to match the new behaviour.

A test should start both loads and complete one of them, then assert the dialog is still showing. It should complete the second and assert the dialog is dismissed. It should complete them in both orders, and fail one of them, and check that a failed knowledge load leaves the list adapter null. Tapping a knowledge point with null weikes, and one with empty weikes, should neither crash nor show the dialog.